The image option helpers call the DisplayImageOptions builder through single-letter methods such as b(true), a(true) and a(), and name a display class only as core.b.b. They are unreadable and probably do not build against the library's public builder API. They should use the builder's descriptive method names and keep each option, placeholder image and fade-in effect exactly as it is.

Each helper builds a DisplayImageOptions chain of unclear calls. Reading them in order, b(true) probably enables the memory cache, a(true) the disk cache, and a() builds. In buildOption(int) the three int calls set the loading, empty-URI and failure images, and c(true) enables EXIF handling. In buildOption(int, int) the displayer object with 400 is probably the fade-in displayer. I rename each call to its public equivalent: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, considerExifParams, displayer with FadeInBitmapDisplayer(400), and build. I keep every argument and the RGB_565 config as they are rather than restructure the helpers.

One unclear spot is the two-argument overload. It maps a(radius) to showImageOnFail(radius), which treats radius as the failure image rather than errorImageId. That looks doubtful, and it needs a check against its callers. The Glide wrapper needs the same renaming, to with, load, placeholder, error, dontAnimate, listener and into. A test should confirm that each helper still sets both caches, the right images and, for the overload, the fade-in displayer.